The product detail screen fails to load its data: the detail endpoint expects the product id, the member id and whether the user has purchased the item, but the app sends only the first two. The screen's PDF download links also hardcode the server address. Detail pages should load correctly, and downloads should use the app's configured server address.

Right now DetailActivity calls detailpagerInterface.getJsonValues with only id and memberId. The interface's GET path is /products/{id}/{memberId}/{isPurchased}, so the third segment is never filled. I will add an isPurchased path parameter to the interface and pass it from the activity. How the activity gets that value, and whether it can be null or empty, still needs a look. Retrofit probably rejects a null path value, so the value should be settled before the call.

Both DownloadTask calls in the activity build the PDF address by adding getPdf() to a hardcoded base address. I will use getString(R.string.url) there instead, as DateAdapters does with context.getString. The old literal ended in a slash, so the resource must end in one too, or the joined address breaks. A test should check that the detail request path carries all three segments and that both download branches build the same address from the resource.